The account settings screen has no working way to log out. Users who want to switch accounts or leave a shared device have nothing to press, and the session token and user id stay stored. Tapping 退出登录 in settings should end the session. It should clear the stored token and user id, close every open screen, and show the WeChat login. After that, opening 我的 should say 请先登录 and lead back to login. Separately, the server's 4003 "not enough points" reply on red-paper sending needs test coverage, checking that it opens the points trade page and leaves the balance unchanged.

Today PersonalSettingAc handles clicks on the back button, the nickname row and the referee row. The tv_logout view exists in the layout but has no listener, so tapping it does nothing. I will register the click in the same onClick switch. The handler calls mApplication.logout() to drop the session, then finishes all activities through the app manager, then opens LoginByWechatActivity. I close every screen first so that Back cannot return to a logged-in MainActivity. I use the app-level logout instead of clearing a few fields by hand so that everything reading the session agrees. The getters for token and user id fall back to stored values, so logout has to clear the stored copies as well. Otherwise getToken() would just reload the old token. I still need to check that logout() really clears both the in-memory and the persisted values.

In MineTest I will extend the existing settings test to cover logout, and rename it to settingsChangeNicknameRefereeAndLogOut. The test should confirm that tv_logout opens LoginByWechatActivity and that both the settings and home activities are finishing. It should check that app.getToken() and app.getUserId_2() return empty strings. Finally, it should start a fresh MainActivity, tap ll_tab4, and expect the 请先登录 toast along with a pending start of the login screen. That proves the cleared session is what the rest of the app now sees.

I am also adding a case to the red-paper test. After setting the user's integral to 50, it sends a paper and expects the 积分不足 toast. It also expects a WebActivity whose url extra equals Api.INTEGRAL_TRADE formatted with the current token, and it checks that integral is still 50. Similar error-code cases (4002, 4004) are being added in the income and coupon tests, so this keeps the server-code routing covered consistently.